Object lifecycle states across the engine are raw integers: 0 for dead, 2 for alive, 4 for dying, and so on. Readers have to rely on comments like "2 = alive" to know what a call does. Mistakes are easy and hard to spot. I want every state set or check in the game-object managers, including the gun manager, to use named states. The runtime behaviour must stay exactly the same.

GunManager sets each GunObject's state with bare numbers. The constructor and the turret re-orientation loop set 2 on every gun in the gunList. The update path sets 2 on the first activeGunCount guns, which are also made visible and rotated by GUN_ANGLES plus turretAngle. It sets 0 on the rest, which are hidden and then updated so their shots clear. Elsewhere in the engine, ShotManager, TorpedoManager, RockManager and WorldModel do the same with 0, 2, 3, 4 and 5. RockManager also uses a negative celebration state. So the meaning lives only in comments.

I'm switching to the named constants on GameObject.State: ALIVE for 2 and DEAD for 0. That keeps the int-based setState/getState signatures. An enum would be more type-safe, but it would change every getState comparison and probably the save format too, since these classes implement Saveable. Named int constants keep serialized values and behaviour unchanged. The one non-obvious case is the rock celebration state. It belongs to rocks only, so it goes on RockObject rather than into the shared set. GunManager needs GameObject in scope; I still need to check whether its imports already cover it. A test should show that guns at indices below activeGunCount are alive and visible and the rest are dead and hidden, with the same values as before.